Every frame repaints part of the screen even when nothing moved or changed: the redraw region falls back to the last dirty bounds, so a stale area keeps being redrawn. Idle frames should repaint nothing, to save drawing time and avoid needless flicker.

In the paint path, when the full-view branch is not taken, the redraw rectangle is always the intersection of viewBounds with dirtyBounds, whether or not dirty is set. After a frame clears dirty, dirtyBounds probably still holds the last rectangle, so the next quiet frame redraws that same area again. I want three cases: the full view when that branch applies, the clipped dirty rectangle only when dirty is true, and otherwise an empty region with x0, y0, x1 and y1 all zero. Zeroing the coordinates is simpler than resetting dirtyBounds after each use. It keeps the existing clipping code, and dirty is still cleared afterwards. I still need to check that the drawing code treats a zero-size rectangle as nothing to draw and does not misread it.

Separately, level setup assigns entityList to GameSprite.spriteRegistry right after clearing it. I am dropping that assignment, but I need to confirm that whatever reads spriteRegistry is still set up elsewhere. A test should show that an idle frame draws nothing, and that a frame after one sprite moves redraws only the clipped dirty area.